The club detail screen (DiscosActivity) shows the visit count and the toolbar image for the selected club, but not the club's name. Users should see the name of the club they opened, taken from the club passed to the screen.

Today DiscosActivity reads the parcelable "disco" from the intent extras into d and reads "position". Later it applies the typeface to nombreDisco and visitas, fills visitas with d.getVisitas(), and loads d.getUrl_image() into the toolbar through picassoImageLoader. Nothing ever sets text on nombreDisco, so the name view stays empty. The fix is to store d.getNombre() in the activity's nombre field when the bundle is read, then set it on nombreDisco next to the visitas text.

Keeping the name in a field, rather than calling d.getNombre() at the point where the text is set, leaves it available elsewhere in the activity. That probably matters for sharing or for the toolbar title, and those uses still need a look. The edge case is a missing bundle. When b is null, nombre is never assigned and d is never set, so the later d.getVisitas() call would already fail. I'm not changing that here. A test should open the activity with a disco extra and check that nombreDisco shows its name.